The feed view holder factory still reaches for screen metrics, theme colors and layout inflation through the older standalone helpers ScreenMetrics, ThemeUtils and ViewInflater. The rest of the app now gets these from its shared app-level utilities, so this factory is out of step and keeps the old helpers alive just for itself. It should use the same shared utilities as everything else. Every view type must still produce the same holder, layout and pixel sizes, so the feed looks and behaves exactly as it does today.

Right now the factory does three kinds of work through three helpers. ViewInflater.inflate builds the simple holders: the loading rows for view types -4, -3 and -2, the empty, end-of-stream, gift, owner and adblock rows, the 10x home-feed variants other than 103, and the debug and unknown blocks at the top of the int range. ScreenMetrics.density and ScreenMetrics.scaledDensity turn dp values into pixels for the recommended card. ThemeUtils.getColorAttr resolves feedCardTitleTextColor for both titles on that card. None of this is broken in itself. The factory is simply the one place still tied to these older helpers, while the shared app-level utilities cover the same ground.

The fix is to move each call to its equivalent. Inflation goes to ReaderModule.inflate with the same four arguments: the view group, the layout id, the parent and false for attach-to-root. Density and scaledDensity come from AppUtils. The theme color lookup goes to BundleUtils.getThemeColor with the same context and attribute. I could wrap the old helpers or leave them in place as thin aliases, but that keeps two paths for the same values. Pointing the factory straight at the shared utilities is cleaner. It also fits with nothing else needing to change.

Behavior has to stay identical, so the arithmetic must not move. The recommended card depends on exact values. The title size is 28 times scaledDensity, so 56 pixels at scale 2 with font scale 1.0. The subtitle margin is 30 dp cast to int, so 78.75 truncates to 78 at density 2.625. The image spacing is 20 dp, the button margin is 20 dp and the root padding is 16 dp on all sides. The elevation is 2 times scaledDensity. The second title takes its density from a local read once into titleDensity, and the second text does the same with textDensity. I keep those locals and only change where they read from. The zero margin stays density times 0, which is 0 on any screen.

The main thing I still need to check is that the new sources really are equivalents. AppUtils.density and scaledDensity have to be plain float fields with the same meaning, or these expressions won't compile or will scale differently. BundleUtils.getThemeColor has to resolve a theme attribute against the given context the way getColorAttr does. That matters for the second title, which resolves against builder.context rather than the outer context. ReaderModule.inflate must not attach to the parent on its own, or the RecyclerView will complain when it adds the returned view.

Nothing else in the factory's structure changes. The switch keeps the same cases and the same holder classes. Cases that don't use these helpers, such as 11 and 103, stay as they are. The unknown-type branch still throws. The other imports (ButtonStyle, CardViewBuilder, R and the two-column holders) stay. After this, the old helpers may have no callers left, which is worth confirming separately.

A test should pin down the observable results. For each inflated view type, it should check that the factory returns the expected holder class. For the recommended card under a fixed density such as 2.625, it should check that the root padding is 16 times density cast to int on all four sides and that the elevation is 2 times scaledDensity. It should also check that the views tagged newsfeed_recommended_card_second_title, newsfeed_recommended_card_second_text and newsfeed_recommended_card_button are all present, because RecommendedCardHolder looks them up by those ids.